Each of the shipped default libraries (features, ladders, primers, enzymes) has its own copy of one loop: read the bundled resource, parse each line, skip lines that fail to parse, mark the rest as defaults. This duplication should go, with loading behaviour unchanged, so future fixes happen in one place.

Today DefaultFeatures builds an ArrayList by iterating LibraryFile.resource("Features.da2"). It calls LibraryFeature.fromString on each line, drops nulls, sets isDefault to true and converts the list to an array. DefaultLadders, DefaultPrimers and DefaultEnzymes repeat the same pattern with the resource name, the parser and the target type differing, and DefaultEnzymes adds straight to a BinaryChain instead of building an array. I am moving this into a single generic static helper on LibraryFile. It takes the resource name, a parse function and a consumer that marks the item as default, and returns a List. Each caller keeps its own container: arrays for features, ladders and primers, and a BinaryChain for enzymes via forEach. I keep isDefault as a plain field set through a lambda because the types share no common interface for it.

Null results must still be skipped, and the order must be kept. The ArrayList import in DefaultFeatures goes away. A test should load each default set and check that every item has isDefault set, that the count matches the lines that parse, and that file order is preserved.